Paying through the quick SDK breaks when the player's balance is not a whole number, such as "12.5", or is empty. The order's goods count is also taken from the currency balance, so it is wrong. Each pay order should be for one of the product, whatever the balance, and should carry the balance through unchanged.

In MyQuickSDK the pay runnable sets the order count with Integer.parseInt(blance). Two things go wrong. First, blance is the player's currency balance, not a count of goods, so a balance of "60" produces an order for 60 pearls. Second, a balance like "12.5" or "" throws NumberFormatException inside a runnable on the UI thread. Wrapping the parse in a try/catch or rounding the value would stop the crash, but the order would still hold a meaningless count. One order buys one product, so I will hard-code setCount(1). I will leave price and blance untouched: blance should still reach the role info as gameBalance as it is.

The existing test in QuickJobsTest, payHandsTheOrderAndRoleToPayment, passes "60" and expects count=60, which hides both faults. I will change the balance to "12.5" and expect count=1 and gameBalance=12.5 in the logged pay order. That one case checks that a fractional balance no longer blocks payment and that the count no longer follows the balance.